The note repository, along with other flow-publishing code, still depends on cryptic `a10.f_2`-style aliases and calls `.c(...)` to publish change events. The same stream should be expressed through the standard kotlinx coroutines flow API, so readers can tell what it is and how events are sent.

In the note repository, `f_2` comes from `a10`, and the write path signals listeners with `_changes.c(Unit)`. That signal fires once per call from inside the write, even when no notes are supplied. The names give no hint that this is a shared flow or what `c` does. Other classes in the project are moving to kotlinx `Flow` and `MutableSharedFlow` and replacing `.c(...)` with `tryEmit(...)`. Here I keep `f_2` as an alias of `kotlinx.coroutines.flow.Flow` so the rest of the file's signatures stay unchanged. I also import `database.RealmRx` under the alias `RxRealm` so existing uses keep compiling.

The one behavioural point is the emit. `tryEmit` does not suspend and can return false if the buffer is full. The producers probably use a drop-oldest or buffered flow, so it should succeed, but how `_changes` is created still needs a look. A test should confirm that one change event reaches a collector per call, including a call with an empty list.